The limit-order test fills in a price and sends the order, but it never checks the price stepper itself. The value field, the minus button and the plus button could end up stacked, overlapping or off-screen on a typical phone window, and plus could stop raising the price, and the test would still pass. The test should fail in either case.

Right now `limitOrderIsSentAndListedWithItsResult` scrolls to the price field and the stop switch, fills quantity 1 and price 280, and sends. The existing `assertInWindow` only says that views are visible inside the window. It says nothing about how they sit relative to each other. So a layout regression in `EditTextWithStepper` on a 411dp-wide screen would go unnoticed, and so would a broken plus handler. I want a small private helper that calls `assertInWindow` first. It then reads each view's location with `getLocationInWindow`, requires every view to share the first one's y, and requires each x to be strictly greater than the previous x. The failure message should dump the coordinates so a break is easy to read. Comparing the top y exactly is strict, but the three children should be top-aligned in one row, so equality is the honest check.

To get at the stepper, I look up the single `NewLimitOrderFragment` among the form's child fragments and take its view. I check the order value, then minus, then plus. Then I click plus once and pin `getPriceInDouble()` to 280.01 with a 1e-9 tolerance, which is one step of 0.01. The click has to happen before `send()`, so the rest of the test runs with that price. No other file needs changing.